Every findViewById call across the views, fragments and activities wraps its result in an explicit cast such as (Button), (TextView) or (ImageButton). These casts are redundant and clutter the code. The lookups should read cleanly, behave exactly as before, and build without the extra casts.

In ThreesofaNoMidView's constructor, mLeftBtn and mRightBtn are assigned from findViewById with a (Button) cast in front. The same pattern is in LoveSeatView, SingleSofaView, the AP step fragments and several activities. It probably dates from when findViewById returned plain View. Now the method is generic and infers its type from the field it is assigned to, so the cast does nothing except add noise. It is also an easy place for a wrong type to slip past review. I'll drop the cast and let inference pick Button from the field's declared type.

The only case that needs care is when the declared field type and the real view in the layout differ. That fails with a ClassCastException at runtime either way, so behaviour is unchanged. The setTag strings "left" and "right" must stay the same because onTouch compares against them, so I leave them alone. For Activity and View receivers, this relies on the compile SDK providing the generic signature, which I still want to confirm in the build config. A test only needs to inflate each sofa view and check that its buttons are non-null and carry their tags.